Two problems in the shared click handler. Tapping "read more" on a complaint status item triggers the adapter listener's general action callback instead of its read-more callback. And the store-category analytics event depends on a project-local collection helper that is being phased out in favour of the Kotlin standard library. The event must still send one comma-joined string, such as "Food,Drinks".

In case 18 of ClickHandler, the target is cast to ComplaintStatusAdapter and the code calls listener.onActionClick(). That runs the wrong behaviour for this view, so the call should be onReadMoreClick(). I still need to confirm that the listener type declares onReadMoreClick and that its implementers handle it. A test should click that view and check that only onReadMoreClick fires and onActionClick does not.

For the analytics call, the current code goes through CollectionUtils2.join. Its trailing nulls, the 0 and the 62 are opaque, and it is hard to tell which of them are real values and which are left at their defaults. Another file is also dropping collections.CollectionUtils2 in favour of kotlin.collections.CollectionsKt, so I'll switch to CollectionsKt.joinToString here too. I'll pass every argument explicitly: separator ",", empty prefix and postfix, limit -1 so nothing is truncated (which means the "..." marker is never used), and no transform. This keeps the output the comment describes. For edge cases, an empty selectedBusinessCategories should produce "", and a single category should produce no comma. A test should check that logStoreCategory receives exactly "Food,Drinks" for ["Food", "Drinks"]. The import at the top changes with it. Whether anything else still uses CollectionUtils2 still needs a look before the helper can go.